The snackbar host state is passed around the UI code under an opaque type name, `app.render.f4`. That makes the lambdas, constructors and casts hard to read and check. Every place that holds or casts it should use the real Compose `SnackbarHostState` type, and behaviour must not change.

In ComposeLambdaWrapper, the kind-5 constructor takes a hostState typed as `f4` and stores it in `second`, with the modifier in `first`. `invokeHost` then casts `second` back to `f4` before calling `x0.r_2.k`. The same `f4` type appears in ConnectionStatusContent, ClipboardCopyAction, ServerPagesContent, ScreenSetupLambda and PasteScreenContent. In each of those it is only held, passed on or cast as the snackbar host state. I am treating `f4` as the material3 `SnackbarHostState`, so I swap the import and use that type in the constructor signature and in the cast. Adding a typealias or a wrapper would still leave the real type hidden, which is why I am not doing that.

All of these files have to change in one step. If any caller keeps constructing with an `f4`, it will fail to compile, or the cast will fail at runtime. I also need to check that `x0.r_2.k` accepts `SnackbarHostState` as its first parameter. The argument order must stay the same: `second` holds the host state and `first` holds the modifier. A test should build the kind-5 wrapper and invoke it, to confirm that the cast succeeds and the snackbar host still renders.